Several fields on GameSession have names that hide what they do. The music player is called resourceLoader. The lane boundary line pairs used for drawing and touch hit-testing are called filterCoefficients. The per-lane FX phases are called weights and factors, and the lane flash flags are called missFlags. Anyone reading the renderer or the touch handling is misled. The fields should be renamed to describe their real roles, with behaviour unchanged.

In PlayfieldRenderer, the video branch hands the Surface built from the SurfaceTexture to gameSession.resourceLoader.setSurface, and that object is a MusicPlayer. The lane-setup loop runs i from 0 to trackCount inclusive. It computes a slope a and an intercept for each boundary line, with a = 0 and the x position in the intercept for a vertical boundary, and writes them into game.filterCoefficients at i*2 and i*2+1. Its own comment already says these are boundary lines, and touch handling reads the same pairs through isOnSide. So "filter coefficients" is just a wrong name. I'm renaming the player to musicPlayer and the array to laneBoundaries. In the same pass I rename weights/factors to tailFxPhases/headFxPhases, missFlags to laneFlashes and noteStates to judgeCursors, since their readers treat them that way.

This is a pure rename, so values, indices and sizes stay as they are. The array still needs 2 * (trackCount + 1) entries for the loop to stay in bounds. Every reference has to move together: the surface callback that clears the surface, the touch start paths, prepareSong, SongPreparedAction's duration and seek calls, the pause-time rounding, the RendererBase FX loop, and the activity test that reads playback speed. The existing tests should pass unchanged apart from the renamed accessors, which shows behaviour is the same.